The VPN connect and host-mode-switch coroutines no longer build against the current VPN service and host-list classes. Setting the proxy mode, reaching the remote, local and bypass/pass host lists, and referring to the binder all fail to resolve. The project has to compile again so the new DNS unit tests can run. Connecting should also work when no real-time traffic log is available. The behaviour must not change: each proxy mode (100 for bypass, 101 and 102 for pass) fills the same lists with the same host types as it does now.

ConnectVpnCoroutine reads the app, remote-host and local-host lists from the optional ProxyHostConfig and drops empty entries. It sets the proxy mode on the service and clears and refills RemoteHostList and LocalHostList, choosing the host type by mode. It then clears BypassOrPassList. For mode 100 it hands apps plus local hosts to binder.addBypassHosts, and for 101/102 it hands apps to binder.addPassHosts. It reaches everything through property syntax: service.hostProxyMode and the lists' instance. That syntax probably stops resolving once BaseVpnService and the list singletons expose Java-style accessors. A static getInstance() gives Kotlin no synthetic property, and a setter with no matching getter can't be assigned through property syntax. The new tests already call LocalHostList.getInstance() and BypassOrPassList.getInstance() and set BaseVpnService.useBypassHost as a static, which fits that picture. The binder type also appears to be nested as BaseVpnService.VpnBinder, so it needs an explicit import.

The simplest fix is to call getInstance() and setHostProxyMode() directly. I won't add Kotlin wrapper properties to those classes. Keeping one access style that matches what the tests already use is cleaner than a second layer. SwitchHostModeCoroutine has the same setter and list calls and needs the same treatment, and so does the file that uses the nested binder. Other callers of these classes probably need a look as well.

The log parameter becomes nullable so callers can connect without a RealTimeTrafficLog. Any use of log inside the class then has to be null-safe, and that still needs checking. Edge cases stay as they are: when apps is null, finalList in mode 100 is null even if local hosts exist. A test should pin that mode 100 clears and fills the bypass list from apps plus local hosts, and that 101/102 fill the pass list from apps alone.